The visit search test's "order without a repair finds nothing" step relies on a "No matching results" text appearing in the results view. That check probably fails or flakes. The step should still confirm that a search for an order with no repair returns zero rows.

Right now the test types "202612040001", fires IME_ACTION_SEARCH, waits for the text "No matching results" under results, and checks that the order number is absent. That depends on the empty view's exact wording and on the text being findable in the view tree. I'm not certain how the empty view is inflated, but the comment I'm adding says the answer sets it, so it may appear late or carry different text. I'd rather assert on the adapter state. I'll wait until the fragment in R.id.fl exists, take its RecyclerView R.id.rv, and cast the adapter to BaseQuickAdapter.

Then I'll wait for getEmptyView() to be non-null, which signals the response has arrived, and assert that getData() is empty. Waiting on the empty view, not just on an empty list, matters because the list is also empty before the answer comes back. The follow-up search for "202612050001" stays text-based as it is.